Several rewards and view files import the standard Kotlin function types and some AndroidX classes under aliases, such as OneArgFunction, NoArgFunction, TwoArgFunction, H_2 and P_2. These names hide what the types are and differ from file to file. Readers should see the real names Function0, Function1, Function2, Fragment and LiveData.

In this binder file, kotlin.jvm.functions.Function1 is imported as OneArgFunction. RewardsEntryBinder then implements OneArgFunction<View, RewardsEntryFragmentBinding> next to FunctionReferenceImpl. The alias adds nothing except an extra name a reader has to map back to Function1. The observer adapter uses the same alias. ViewFinder has its own set of aliases, some of them unclear (H_2 for Fragment, P_2 for LiveData). I'll drop these aliases and import the real names. I won't add a shared typealias, because that would just be one more layer of naming. The real types are already clear and need no new symbol.

Behaviour does not change, because an import alias only affects how the source reads. Each use site in a file has to switch names together with its import, so nothing is left pointing at an alias that no longer exists. I should also check whether any file I don't change still relies on these aliases. Compiling the module is the real test here. The existing binder and observer tests should pass unchanged.